The callback class that handles movie and series watch history on the VOD screen has a meaningless numbered name that says nothing about its job. It sits next to the general load callback, so readers have to open it to learn what it does. Give it a name that states its history role, with behaviour unchanged.

When the history category is selected, GeneralVodActivity shows progress and calls fetchSeriesHistory or fetchVodHistory on the ApiClient. It passes a GeneralVodLoadCallback2 with mode 1 for series and mode 0 for movies. According to its own doc comment, that class reacts to movie history in mode 0 and series history in mode 1, while hideProgress and onError work in every mode. The trailing "2" hides that, and it sits right beside GeneralVodLoadCallback, which invites confusion. I am renaming it to GeneralVodHistoryCallback, which matches what it does. I am not splitting it into two classes or swapping the int mode for something else, because this is meant to be a pure rename.

This file needs its import updated and both construction sites changed, keeping the same mode arguments. The class file moves and its constructor is renamed. Any other references to the old name elsewhere in the project still need a search so the build compiles. No logic changes, so a successful build plus existing history-screen behaviour for both movies and series covers it.